The navigation destinations build their arguments and deep links through opaque helpers like `f_2.a` and `s_2.a` from the `i3` package. Readers can't tell that these are argument and deep-link builders. The destinations, including the login screen, should state that intent in readable navigation terms, with behaviour unchanged.

Right now `LoginScreenDestination` imports `i3.f_2` and `i3.s_2`. It builds its single "masqueradingUser" argument with `f_2.a(...)` and its deep link with `s_2.a { ... }`. The argument block sets the saver type from `SaverHolder.saver`, sets nullable to true, and defaults to null. The deep link carries the same argument as a path segment. Nothing about those names says "named navigation argument" or "deep link", so every destination reads as guesswork. I want to switch the imports to `androidx.navigation.navArgument` and `androidx.navigation.navDeepLink` and leave the builder bodies alone. That means `d`, `c`, `b` and the URI pattern stay exactly as they are, so the configuration doesn't change.

The same substitution is needed across the other destinations. Where a file declares explicit list types, `i3.e_2`, `i3.p_2` and `i3.i_2` should become `NamedNavArgument`, `NavDeepLink` and `NavArgumentBuilder`. The login file relies on inferred types, so only its imports and call sites change. I still need to confirm that these names resolve to the same functions with matching signatures. A test should check that the login destination still exposes one nullable argument named "masqueradingUser" with a null default. It should also check that the deep link still matches the masquerade path and pulls the user out of the path segment.